CoreHillshadeRenderer describes its slope type with StretchType, a type that is unrelated to slope. Both the constructor parameter and getSlopeType should use a dedicated slope-type enum instead. That way callers see the real meaning, and the integer codes round-trip correctly to and from native code.

Right now the CoreHillshadeRenderer constructor takes a StretchType for its fourth argument and passes p3.getValue() to nativeCreateWithParameters. getSlopeType sends the stored int back through StretchType.fromValue. The native value is really a slope type with four codes: none, degree, percent rise and scaled. Borrowing StretchType hides that meaning, and its codes probably do not line up with the slope codes. I'm adding a SlopeType enum with getValue and fromValue. fromValue throws UnsupportedOperationException on an unknown code, so values are checked strictly instead of silently mapping to something else.

CoreBlendRenderer extends this class and also takes a StretchType in its constructor, so that signature has to change at the same time. Any other callers of getSlopeType need checking too. The null rule stays as it is: p3 must be non-null because getValue is called on it. A test should round-trip each SlopeType through the constructor and getSlopeType, and check that fromValue rejects an unknown code.